The student review materials delegate no longer compiles against the current feedback view, picture cache and materials helper code. Those APIs now expose plain getters, setters and functions instead of properties and extension forms, and several collection parameters and returns now use different list types (read-only or mutable). The delegate and its sibling callers need updating so the module builds again. The review screen must behave exactly as before: same margin, root width, cached-image handling and materials list.

Inside the feedback view builder, the delegate uses property syntax: `marginValue = 16f`, `rootWidth = rvWidth`, `sort` when it builds the `MaterialsFeedbackMediaEntity` for a cached image, and `PictureSelectCache.instance`. The code those calls reach now offers `setMarginValue`, `setRootWidth`, `getSort()` and `getInstance()` as plain methods. Property access no longer resolves, probably because some of these have no matching getter. I will call the accessors directly. I will not add wrapper properties, because that would hide the real API from the other callers. `AssignmentAndroidMFComponent` needs the same `getSort()` fix. There, `showAudioRecordDialog` is now a plain function that takes the context as its first argument, not an extension on it. `MaterialsUtils` also switches from `extension.materialsType` to `getMaterialsType(extension)` and from `stuReview` to `isStuReview`.

`preData` becomes `List<StudyMaterialBean>` because `buildMaterialsView` now accepts a `List`. `StudyMaterialDao.query` now returns a non-null `List`, so a mutable declaration would not match. The delegate only reads `preData`, so I expect it to lose nothing, but the places that assign it still need a look. Other signatures move the opposite way, to `MutableList`, where callers mutate the list.

The logic stays as it is. The cached media list replaces `mediaList` before the single cached image is appended, and each cache is cleared once used. A check should confirm that the review view still gets the 16f margin and the delegate's `rvWidth`, and that a cached image is appended once, using the view's sort value.